SuspendTask implements an unclear interface, `ci.a_2`, and exposes its action only through an opaque `a()` method, so Kotlin callers and tests cannot use it as an ordinary function value. It should behave as a standard no-argument Kotlin function, so it can be invoked and passed like any other.

SuspendTask extends j_2 and implements ci.a_2. Its single entry point is a(), which switches on the final kind field and casts the receiver T to the type that branch expects. Because the interface is unclear, nothing in Kotlin treats the object as a lambda, and ScreenJobsTest has to call .a() directly. I plan to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Keeping a private interface with a better name would still leave it outside Kotlin's function types, so Function0 is the better choice. The method body stays as it is. That includes the ClassCastException risk when T does not match kind, and the sneakyThrow of an IOException from close(). I also need to update the comments that mention a().

The task() helper in ScreenJobsTest then calls invoke() and afterwards idles the main looper. Other callers of a(), and any code typed against ci.a_2, probably need the same update. I still have to search the project for them. The test should show that invoking kind 0 with a matching receiver still runs its branch through the new entry point.